The Robolectric test helpers for clicking, typing, reading text, waiting on lists, pulling refresh layouts and opening tabs are copied around the test classes. Some tests even import them from other test classes. I want one shared home for them, so every test, including the start-up walkthrough, uses the same code.

Right now the helpers live in several places. HomeTabTest defines click, open, text, row and rows plus its own signIn wrapper, and another home test imports them from HomeTabTest. FindTabTest keeps its own rows, text, tap, type and pull. The Start class casts views to EditText and calls setText itself to fill in the account and password on LoginActivity. I'm moving all of these into TestSupport as static methods. Each test class then static-imports what it needs, with no imports between test classes. Tab lookup becomes tab(n), replacing the hand-built MainActivity setup in findTab and homeTab.

In Start, this means calling TestSupport.type(login, R.id.etAccount, TestSupport.PHONE) and the same for etPassword. The EditText import there goes away. type has to keep the plain setText behaviour so the login screenshot and the btnLogin click still see the same fields. Once it's done, I need to check every test class that used the old local or cross-class helpers, and confirm the suite compiles and passes without any change in behaviour.